The update-checker test does not prove what users care about. It serves a version number below the installed app's, then builds and runs the update dialog by hand, so it never shows that the check run at activity start decides when to offer an update. A check that prompts for the same or an older build, or never prompts at all, would still pass. The test should prove that the start check offers nothing when the server's version equals the installed one, offers an update on its own when the server's version is newer, and that accepting it downloads and installs that build.

The test today writes "1.250" to version.txt and stores a version_code of 1800 in preferences, which probably stands for 1.800. It waits for remoteBuildTime to fill in and checks that remoteVersion is 1.25. Then it creates a ShowUpdateDialogRunnable with the checker's remoteVersion, runs it itself, and idles the main looper. So the dialog appears because the test forced it, not because the checker compared versions. The download and install part is covered. The decision to offer an update is not, and the fixture is an older build, which is a case that should never lead to an offer.

I want the test to run the real start path twice. First the server reports "1.800", the same as the installed version. After the build time arrives, I give the checker some more polling rounds with a counter-based await, so a dialog posted late would still be caught. Then I assert that remoteVersion is 1.8 and that progressDialog is still null. Second, the server reports "1.900" and I build a fresh sTracksActivity. Its updateChecker has to create progressDialog without any help from the test. After that, the revision and build-time assertions and the click on secondButton stay as they are.

The apk fixture moves to versions/sTracks-1.90.apk with the content "apk 1.90", and the test still expects the INSTALL_PACKAGE intent. This keeps the file-name format honest: a version.txt of "1.900" has to map to the two-decimal name. Since the test no longer builds ShowUpdateDialogRunnable, that import goes, and assertNull comes in. The playVersion default is also being changed in sTracksRoot. Whether that flag gates the start check or the offer still needs a look, because the second half of the test relies on the dialog appearing without being forced.

The test should pin down three things. An equal version produces no dialog, even after extra waiting. A strictly newer version makes the start check post the dialog by itself. Its Update button downloads the newer apk byte for byte and launches the install. The bounded wait in the equal-version case is the part I am least sure of: it is a number of polling rounds, not a proof that no dialog will ever appear. It still beats checking right after the build time arrives.